The servlet's main request handler is unreliable after a login round-trip. It can act on stale session, config and JBridge values once authentication completes. It can also fail when the default content type is unset while converting UTF-8 responses to the client charset. After login, requests should continue using the freshly established session and its settings. Response conversion should fall back sensibly instead of failing.

Right now `cmd` is assigned from `request.getParameter("cmd")` inside the try block, but it has no local declaration in that scope. That makes it either a field or an undeclared name. A field would be shared across concurrent requests in a servlet. I will declare it as a local `String cmd = null` just before the try. Later, the unauthenticated branch checks `cmd == null` to decide whether to save the queryString. To avoid depending on whatever `cmd` holds at that point, I will read `request.getParameter("cmd")` directly there. Next, when a login is forced mid-request and `bLogin` is true, processing continues with the `jbridge` (and in the second path, the `session` and `config`) captured before login. Login probably creates or replaces the session properties.

So after a successful login I will re-fetch the session with `getSession(false)` and the properties via `PSHttpUtil.getSessionPropName(request, iclientservlet.SESSIONPROPS)`, then reload `jbridge` from `config.get("JBridge")`. In the first path, only `jbridge` is reloaded from the existing `config`. I still need to check whether `session` or `config` could be null there. Finally, `contentType.toLowerCase().startsWith(defaultContentType)` throws NullPointerException when `defaultContentType` is null, so I will fall back to "text/html". A test should cover a request that needs login and then proceeds, plus a UTF-8 response with no configured default content type.